The MasterVolt multi-control has three faults. First, the current-limit spinner's decrement hit zone stops short at the bottom, while the increment zone extends a quarter height beyond the control. Second, when a typed value cannot be parsed, the action still reports "success". Third, if the user changes something during the post-action wait, that change is silently discarded when the wait ends, instead of being sent next.

In the touch handling, the increment half of the current-limit spinner accepts eY up to yCurLim + hCurLim * 1.25, but the decrement half only accepts up to yCurLim + hCurLim. Both halves already extend 0.25 of the height above the control, so the lower bound on the decrement side is an oversight. I'll make it 1.25 to match, so the two halves get the same vertical band. In doKlokAction, the NumberFormatException branch sets status to "failed" and then returns the literal "success". The caller is therefore told the parse worked. Returning status fixes that.

The subtler bug is in the periodic check. Once lastWaitAfterActionTime has been nonzero and Utils.counterExpired reports 4000 expired, it clears lastActionTime, lastActionType and lastActionVal along with the wait timer. Any action the user queued while waiting is lost. The timestamps settle it. If lastActionTime is earlier than lastWaitAfterActionTime, the pending action predates the wait and was already handled, so it can be cleared. Otherwise it is newer and should survive to be sent on the next pass. The wait timer itself is always reset. Edge case: if both timestamps are equal, the action is not cleared. That is probably fine, but a test should check it. Tests should also cover a new action set after the wait started surviving expiry, an old one being cleared, a bad number returning "failed", and a touch in the lower quarter below the decrement half decrementing.